The chat room list fragment still calls the old plural helper on NotificationListenerService to clear the chat notification with id 2048. It needs to follow the service's current single-notification call so the project builds and the notification is still dismissed when the chat list loads or refreshes.

In ChatRoomListFragment, loadChatRooms calls NotificationListenerService.cancelNotifications(getContext(), 2048) before the refreshing guard. The Runnable posted through a Handler with a 300 ms delay makes the same call after it checks FragmentUtils.isNotAvailable. The service helper is probably now named cancelNotification, since it clears one id. The fix is a rename at both call sites, keeping the 2048 id and the context argument. Alongside this, other fragments are moving from doAction to execute on DownloadAction and LikeAction. This looks like a sweep of renamed helpers, so I will keep these edits to renames and change no behaviour.

I still need to search the project for any other callers of cancelNotifications and confirm that cancelNotification takes a Context and an int. The ordering stays the same: the cancel still runs before the refreshing early return, and the delayed call keeps its availability check. A test can check that loading the chat list, and the delayed follow-up, both cancel notification id 2048.